In the checkup examination grouping use case, the private helper that merges the two status lookups and the zip lambda that calls it use the parameter names `result1` and `result2`. Nothing tells a reader which one is the recommended lookup and which is the further one. That makes the documented error ordering hard to check, and the two are easy to swap by mistake. Behaviour must not change.

Right now `combine` takes `result1`, `result2` and the grouping `errors`. It builds `GroupedCheckupStatusExaminations` from `result1.examinations` and `result2.examinations`, and from `errors` with `result1.errors` and `result2.errors` appended in that order. The companion comment says errors go grouping first, then recommended, then further. So the code only matches the comment if `result1` is the recommended result. The names don't show that, and neither does the `Function3` lambda inside the zip, which forwards its first two arguments as `result1`, `result2`. I'm inferring from that comment, and from the first constructor slot, that the first zip source is the recommended lookup and the second is the further one. I still need to confirm that against the source order in the zip and the field order of `GroupedCheckupStatusExaminations`.

I'll rename the parameters to `recommended` and `further` in both `combine` and the lambda, and leave the argument order and the logic as they are. That's all the change needs. Tests that check the examination lists land in the right slots and that errors keep grouping, recommended, further order should pass without any changes.